The project chart in this fragment, like the ones in the project detail and statistics screens, labels its x-axis and bar values through an unclear formatter type, `e_2`, whose single override is named `f`. Tests have to call `f` too. The charts should use the charting library's own value formatter and its readable method name, so the code and tests are easier to follow. Labels must not change.

Today the x-axis of the `CombinedChart` is given an anonymous `e_2` through `xAxis.L(...)`, and the bar data set gets another through `larSet.d0(...)`. Both override `f(float)`. The axis one truncates the value to an index and returns empty text past the last label. The value one returns `"" + (int) value`, so 12.9 shows as "12". The behaviour is fine. The trouble is the name: `e_2.f` says nothing. The charting library has `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(float)`, which is probably the same contract under a clear name. So I swap the import, make both anonymous classes extend `ValueFormatter`, and rename the overrides. The bodies and comments stay as they are, and so do truncation and the past-the-end empty label. I am not moving to another override such as an axis-aware one, because that would mean new signatures for no gain.

This only compiles if `L` and `d0` accept a `ValueFormatter`. I still need to check those parameter types, and whether `e_2` has other callers before dropping its import. The detail and statistics fragments do the same thing and need the identical swap. The test that reads `chart.getXAxis().valueFormatter.f(1)` must call `getFormattedValue(1)` and still expect "12". That pins down that the axis formatter is the new type and that the axis label at position 1 has not changed.